In the incident reports list, tapping a resolved incident opens a details dialog that treats it like an open one. Only incidents whose status is exactly "Close" show their status label and a View button. A resolved incident should instead show "Resolved" as its status and offer a View button that opens it read-only. Someone reviewing history should be able to read it, not be asked to respond to it again.

The details dialog in IncidentReportFragment branches on getStatus(). A null status leaves the view button with no click handler. The exact string "Close" gets the closed label, a visible view button and a hidden respond button, and its click opens ViewIncidentFragment in mode 1. Every other non-null status falls into the open branch, and that includes "Resolved". So a resolved incident is offered for response, which is wrong. I'll add a dedicated "Resolved" case beside "Close". It sets the resolved label and the resolved status image, shows the button labelled with view_text_view, hides respond, and opens ViewIncidentFragment in mode 0, then dismisses the dialog. I'm not folding it into the "Close" branch because the label, the icon and the view mode differ. I need to confirm that resolved_text_view and resolved_image_view exist as resources. The exact-string matching stays as it is, so other casings still fall through to the open branch.

In the existing IncidentReportTest scenario I'll rename the date-range-and-search test to cover this. After the "flood" search comes up empty, it searches "bicycle" and taps the "Bicycle stolen from rack" row. It waits for the dialog to show "Level 1 bicycle rack" and asserts the status reads "Resolved" and the button reads "View". It then clicks View, waits for ViewIncidentFragment, and checks that the actually-happened text is "The lock was cut overnight." This pins both the dialog state and the navigation.